The navigation settings panel is misnamed in the driver navigator. The singleton that backs the settings view (bound to the inflated navi-set layout, handed the map controller and scene state, and consulted before every TTS prompt) is called a "night mode" panel. Its mute state is called a "dirty flag". Reading the playTTS path, nobody can tell that a "playsound" value of "3" means voice prompts are silenced. I want the panel, its quiet-mode state and the local variable named for what they really are, with navigation, TTS and the settings view behaving exactly as they do now.

Right now the TTS callback in DriverNavigator returns early while rerouting. It then reads the "playsound" string from the PerformanceMonitor map data cache into a variable called dirtyFlagStr. When that value equals "3" it calls setDirtyFlag(true) on the NightModePanel singleton, otherwise setDirtyFlag(false), and it skips playback if isDirty() reports true. The same singleton gets the map controller and scene state when the default navi view is shown. In showNaviSetView it is given the inflated sctx_navi_set_layout root, binds its views and starts auto-close. None of this has anything to do with night mode, and "dirty" hides the fact that the flag means "do not speak".

I'll rename the class to NaviSettingPanel, the flag accessors to setQuietMode and isQuietMode, and the local variable to playSoundSetting. I'm choosing a straight rename over collapsing the set-then-check into a local boolean. The panel probably keeps the quiet state for other readers such as the settings UI, so the write has to stay. The "3" comparison, the rerouting guard and the early return stay as they are, so any value other than "3", including the empty default, still leaves quiet mode off.

The class rename itself, the field and method renames inside it, and every other caller all have to move together. Each call site of NightModePanel, setDirtyFlag and isDirty across the project still needs a look. That includes anything that reflects on the name or refers to it from a layout, which a compiler won't flag. A test should pin down two cases. With "playsound" set to "3", playTTS sets quiet mode and plays nothing. With any other value, quiet mode is cleared and the prompt is logged and played.